The sport screen's event handlers are marked with an annotation named `l_2` from the `ag` package, and it is unclear what that annotation is. The category, permission, network, live-switch, audio-state, refresh and ad events reach this screen only if the event bus recognises these methods as subscribers. I want them marked the standard EventBus way, consistent with the other screens being moved at the same time. Each handler should still receive its event on the main thread. This matters because a handler the bus does not recognise silently stops updating the screen.

Today the activity has seven `onEvent` overloads. Each takes a different event type: `CategoryEvent`, `PermissionEvent`, `NetworkEvent`, `LiveSwitchEvent`, `AudioStateEvent`, `RefreshEvent` and `events.AdEvent`. Each is annotated `@l_2(threadMode = ThreadMode.MAIN)`. The name `l_2` says nothing about its purpose. EventBus finds subscriber methods by looking for its own `org.greenrobot.eventbus.Subscribe` annotation. A look-alike annotation with the same `threadMode` attribute is probably not treated as a subscription, so registration could find no handlers or fail outright. Other screens with the same pattern (people, for-you, profile, poll, conversation, and the audio and download services) are getting the same treatment. So I am fixing the pattern, not a one-off.

I could leave `l_2` in place and check whether it happens to alias `Subscribe`. A relabel like that keeps an opaque dependency and teaches nothing to the next reader. Instead I import `org.greenrobot.eventbus.Subscribe` in place of `ag.l_2` and swap the annotation on every handler. I keep `threadMode = ThreadMode.MAIN` exactly as it is. None of these handlers asks for `sticky`, so I add nothing there. The method bodies stay untouched, including the code-321 check in the `RefreshEvent` handler and the `showMarqueeAd` call for ads. I still need to check two things: whether `ThreadMode` in this file already comes from `org.greenrobot.eventbus`, and whether this activity's register and unregister calls go to a bus that really is greenrobot's. If it is some other class, the annotation alone will not be enough.

A test should register the activity and post one event of each of the seven types. It should assert that the matching overload runs on the main thread. For example, a `RefreshEvent` with code 321 should set the recreate flag, and any other code should not. An `AdEvent` should reach `showMarqueeAd`. The test should also confirm that registering does not complain about missing subscriber methods.